The main screen's presenter tells scan results, gallery-image results and the camera-permission result apart by bare numeric request codes (111, 222, 333). Whoever launches those requests must use the same numbers, and if either side changes, results are quietly dropped or misrouted. The result handling should read its codes from the one shared definition of the scanner's request codes, so launcher and handler always agree.

Right now the result method in ActMainPresenter branches on requestCode equal to 111 for a scan result, 222 for an image picked to be decoded, and 333 for the camera-permission case, which just shows a toast asking the user to turn on the camera permission. These are hard-coded literals. The scanner library's constant class, ZxingConstant, probably already defines REQUEST_CODE, REQUEST_IMAGE and REQUEST_CAMERA_PERM for these purposes, and the code that starts the activities probably uses those or its own copies. Any drift between the two means a result arrives and the wrong branch fires or none of the branches fires.

I'll import ZxingConstant and swap each literal for the matching constant, leaving the bodies of the branches alone. I won't add local constants to the presenter, since that would just create a second copy to keep in sync. I still need to check that ZxingConstant's values are 111, 222 and 333, or that every caller launching these requests uses the same constants. If not, behavior changes, so the startActivityForResult calls need a look. A test should feed each constant through the result method and confirm the scan, image and permission branches run, and that an unrelated code does nothing.